Image loading across the app goes through a hand-written GlideUtil wrapper rather than the project's GlideApp entry point. Every loader, including the artist footer avatar, should use the shared GlideApp entry so that all requests get the same app-wide Glide setup and the wrapper can eventually go away.

In this footer item, bind sets the artist name and description, then loads the avatar through GlideUtil.with(activity), using the avatar_placeholder drawable and a CircleCrop transform into binding1.inflate. Related call sites in the header, list, item, paint pack, jigsaw fragments, color page controller and flexible activities screen use the same wrapper. The storage cleaner also uses GlideUtil.getGlide to clear the disk cache. I want a single entry point, so I switch to GlideApp.with here. It probably offers the same fluent request API, so the placeholder, apply and into calls stay as they are.

The change is only the import plus the one call, and the avatar should still appear circle-cropped with the same placeholder. The other call sites move in the same way. GlideUtil.getGlide becomes GlideApp.get. I still need to search for any remaining GlideUtil references before the wrapper is removed. A build check is the main test. Beyond that, a quick look that avatars still load with the circle crop is enough.